When a user edits a saved delivery address, saving fails with "请选择收货地址" unless they re-pick the place on the map, even though the old map address is already on screen. A simple change such as a new name should save with the stored map address and position.

Today the edit button in AddressAdapter passes the consignee name, phone and address_detail JSON to EditAddressActivity, but it never passes the coordinates. In EditAddressActivity, getAddressDetail and latLng are only set in onActivityResult, for request code 101 with result code 110. So save stops at the null check on getAddressDetail, and if it got through, latLng would go to the presenter as null. I want the adapter to send the stored position. Building a LatLng from the item's getLatitude() and getLongitude() and putting it in as the "Location" extra makes it match the key the map result already uses. The activity then reads it with getParcelable and seeds getAddressDetail from the loaded detail bean. A map pick still overwrites both.

Double.parseDouble will throw if a stored latitude or longitude is empty or not a number. That probably deserves a look. The test should check that saving a changed name keeps the original detail and longitude. It should also check that picking on the map afterwards replaces both.